The composable-lambda holder classes in the store, settings and scanning screens are typed against unclear aliases: ov.m_2 for the two-argument lambda, ov.a_2 for no-argument callbacks, and Zu.A_2 / A_2.a for the unit result. A reader cannot tell from these what contract the classes meet. Callers that expect standard Kotlin function types then need casts or bridging. These holders should be typed with the plain Kotlin function and Unit types. Behaviour and call arguments must stay exactly the same.

ZalmeMexComposableLambda2 stores every argument of one FilterSelector call and replays it later with a composer. Its invoke method bumps changed with e0.b_2.D(changed | 1), passes changed1 through D, and forwards everything to ZalmeMexComponents.FilterSelector. Today the class implements ov.m_2, the onDismiss field, constructor parameter and local are ov.a_2, and the method returns A_2.a. Going by their use, these are the two-argument function, the no-argument callback and the Unit singleton under unclear names. The class already imports kotlin.jvm.functions.Function1 for onOptionSelected, so the file mixes standard and unclear types.

I'll move to kotlin.jvm.functions.Function2 for the class, Function0 for onDismiss, and kotlin.Unit with Unit.INSTANCE as the return value. I'll use fully qualified Function2 and Function0 names, the same names the sibling holders ZalmeMexComposableLambda, ToggleLambda, SheetParams and NoHeadphonesContent will use. I won't add wrappers or adapters around the old aliases, because they would keep the unclear types alive. The cost of a direct swap is that every constructor caller passing an ov.a_2, and every consumer of these holders, has to agree on the new types. I still need to check that FilterSelector's onDismiss parameter accepts Function0, and that the Function1 import in this file points to kotlin.jvm.functions.

Argument order must not drift. As the existing comment warns, the six long colors and the two floats, cornerRadius and borderWidth, would still compile if swapped. So I'll touch only the types, not the parameter list or the forwarding call. A test should build a holder with distinct color and float values, invoke it, and check that FilterSelector receives each value in its own slot. It should also check that the result is Unit.INSTANCE and that the changed flags are transformed as before.